The shared helpers are being reorganized: the intent-key constants move out of the util package into a common package, and the favorite helper's add/remove method gets a clearer name. The radio list fragment and the other screens that favorite things must follow both moves so the app still builds and favoriting keeps working.

In RadioAllFragment, tapping favorite builds a favoriteRadio from the row's radio and its current program. It calls FavoriteManager.toggleFavorite(activity, favoriteRadio, isFavoriteAt(position), handler) and then reports onCollect with "discover". IntentKeys comes from com.dalravik.tingting.util. With IntentKeys now in com.dalravik.tingting.common and the method now called changeFavorite, this file has to point at the new import and the new name. The third argument is the item's current favorite state, and the manager uses it to decide whether to add or remove.

I rename at each call site rather than keeping toggleFavorite as a delegating alias. An alias would leave two names for one operation. The argument order, the handler and the statistics call stay exactly as they are. The same edit is needed in MyCollectionRadioActivity, AddRadioActivity, both comment activities, PrivateRadioResultActivity and TheCentralReceiverActivity, and probably in further callers still to check. A check should confirm the project compiles. It should also confirm that tapping favorite here still adds a radio that is not yet a favorite, removes one that already is, and still reports onCollect with "discover".